Product details from the server carry a low measure, a high measure, a kind and a list of scale entries. Today DatedRecord cannot hold any of these, so product details cannot be turned into a model record. It needs to store them and return them.

DatedRecord today has one constructor. It takes an id, code, name, date and a DetailRecord `type`. It also keeps a `dirty`/`synced` state and an `entries` list of RawItem. Nothing in it holds a low or high measure, and nothing builds a record from product details. The converter for product details needs both. The remote entity gives `low`, `high`, a `scales` list and a detail string, and MeasureConverter already turns a measure into a RawItem.

I'll add `low` and `high` RawItem fields. I'll add a second constructor that chains to the existing one, passing `code` as null, and then sets low, high and `dirty`. I won't add a separate scales list. The entries list already exists, so the constructor appends the scales to `entries`, and `getScales` returns that same list. For the same reason `getDetail` returns `type`, next to the existing `getDetails`. One edge case: `addAll` throws if `scales` is null, so the caller has to pass an empty list. Low and high can be null, because MeasureConverter keeps a missing measure as null. A test should build a record this way and check that low, high, detail, scales, the dirty flag and the null code all come back as given.